MyJSBridge has accumulated Kotlin compiler and lint warnings. There are redundant non-null assertions, local variables that shadow a property of the same name and only copy it, and needlessly qualified self-references inside the object. These clutter the build output and hide real warnings. Clean them up without changing any behaviour of the bridge.

In the parameter-joining lambda, v is already checked for null and returned early, so the `!!` on `v.javaClass` is redundant and triggers a warning. Kotlin's smart cast covers it. In getPasteboardString and checkAPPNotification, a local `val activity = activity` only copies the object's activity property into a shadowing local. Using the property directly reads the same value, and the name shadowing warning goes away. Inside the object, calling `MyJSBridge.checkPermissionCB(isGranted)` is the same as calling `checkPermissionCB(isGranted)`, so the qualifier adds nothing.

One caveat: the local copy in getPasteboardString took a snapshot of activity inside the runOnMainThread block. Dropping it means each access reads the property again. That is probably fine because it all runs in one synchronous block, but if activity is a mutable property I should confirm nothing reassigns it in between. No behaviour should change, so existing tests of the clipboard, notification-settings and permission callback paths only need to keep passing. A check that string parameters still come out as escaped JSON literals covers the join lambda.